The Contacts tab in the main screen's bottom bar does nothing: the screen has only the files tab, and tapping Contacts neither opens a contacts list nor changes the selected tab. Users should be able to switch to a Contacts tab that shows the right contacts view for their account, with its own action bar and search, and switch back to their files without losing their place. The files tab's first-run tips should point out the Contacts tab too, and should only appear while the files tab is actually on screen.

Today MainActivity holds a single HomeFolderFragment, added under the tag "files". getCurrentTab always returns it. onTabClicked either forwards a reselect to that fragment or marks the tapped view selected and calls onPageSelected on it. Only the files tab gets a click listener, so the contacts tab view the layout probably already has is inert. onResourceLoaded shows the folder-list tips as soon as the files load, and passes null where a second view could be given to UserGuide.showFolderListTips.

The gap is structural: the activity has no idea of a "current tab" separate from the folder fragment. I'll add a currentTab field that starts as folderFragment and have getCurrentTab return it. That way onTabReselected and onPageSelected reach whichever tab is visible, and onTabClicked keeps its shape. Both tab views share the existing MainActivity$1 listener, which probably just calls onTabClicked, so the same path serves both tabs.

For switching I'll use hide/show on fragments that stay added, not replace. Replace would destroy the folder fragment's view, its page switcher and its scroll position every time the user looks at contacts. The contacts fragment is built lazily on first use. HomeContactBaseFragment.createFragment(this) picks the concrete kind, for example the enterprise one for a starred plan. The new fragment gets the activity as its search state listener, as the folder fragment does. It is added under "contacts" with commitNow, and the hide/show also runs with commitNow. The synchronous commits matter because onTabClicked calls onPageSelected right after showTab returns, and the fragment has to exist and be shown by then. showTab clears the selected state on both tab views. onTabClicked then selects the tapped one, so exactly one tab ends up selected.

The contacts fragment has to refresh its action bar when it becomes the visible page. Otherwise the files tab's actions stay up. So HomeContactBaseFragment needs an onPageSelected override that calls super and then updateActionBar. Nothing in MainActivity should know about contacts action bar details.

For the tips, onResourceLoaded is still wired only to the folder fragment. But folder data can finish loading after the user has already moved to Contacts, and popping folder tips over the contacts list would be wrong. I'll add a check that currentTab is folderFragment. The tips call will also pass the contacts tab view instead of null, so the guide can point at the new tab. tipsShown still stops it from repeating.

Tests should drive the real MainActivity under Robolectric. Each test clicks tab_contacts, then finds the fragment by the "contacts" tag. It checks that the right concrete fragment is chosen for the account, and that the list shows the expected rows in order. One case is a starred plan, where the enterprise name and departments appear before starred colleagues. The test setup should mark the first-run guides as seen so tips don't interfere. The list loads on worker threads and may post delayed work, so the StandIn wait helper should advance the main looper's clock in small steps, not just idle it. A row-tap helper in Screen that goes through performItemClick will let tests follow a tap into detail or department screens.